Several activities import the shared dialog builder from app.dialog under the alias AlertDialogBuilder. The alias makes it look like the Android framework's AlertDialog.Builder, which is misleading and makes searching for real usages harder. The class should be referred to by its actual name, DialogBuilder, everywhere it is used. Dialog titles, messages, buttons and listeners must behave exactly as they do now.

In GRChargeDocDetailActivity, app.dialog.DialogBuilder is imported as AlertDialogBuilder. It is used twice. The first use builds the "증빙서류 필요" dialog when totalCount reaches 0, with ChargeDocDialogListener given 1. The second builds the delete-confirmation dialog for btn_doc_del, with R.string.all_delete as the positive text. The code works, but the alias hides the real type behind a name that suggests the framework AlertDialog.Builder. A reader has to check the import to learn which class is actually built. I am dropping the alias instead of keeping it or renaming the class, because the class is not the problem; only the local nickname is.

The same alias exists in the other activities that build these dialogs, including ObtaLorDetailActivity, ObtaLorImageActivity, GRTakenPhotoDetailActivity and the credit join, login and search-id screens. I change them all at once so the codebase stays consistent. The import line and each constructor call change. Property access such as title, message and positiveText and the setter calls stay as they are. Before dropping the alias I still need to check that no file also imports a different class named DialogBuilder, because that would clash. This is a rename only, so the build compiling is the main check. Any existing dialog tests should still pass without changes.